The checkout banner's icon gets its painter from a catch-all helper in app.ui.common.UiHelpersKt, which the DI providers also depend on. The icon should load its vector through the standard composable resource loader, so that UI code no longer relies on that helper for painter loading.

Right now IconContent opens a replaceable group keyed -1784091715. It calls UiHelpersKt.loadVectorPainter(2131231342, 0, composerImpl), closes the group and hands the painter to Banner.show. The helper class mixes unrelated concerns: ScopedProvider also pulls asFlowable from it for provider wrapping, which has nothing to do with UI. I want this call site to use ResourceComposables.painterResource with the same resource id, the same 0 flag and the same composer. The group boundaries, the null argument and the trailing 432 and 0 to Banner.show stay exactly as they are, so the composition structure does not shift.

In the same pass, ScopedProvider stops calling asFlowable. It inlines the instanceof SupplierProvider check with a ProviderAdapter fallback, and passes the scope straight through in of(). A test should check that the banner still renders the same icon. It should also check that asLazy still returns the same Lazy for a source that is already a SupplierProvider and Lazy, and wraps a plain Provider. I still need to look at whether any other caller of loadVectorPainter remains.